StudyExitCoverLayout is being moved into the offline module, but it still pulls resources from the learn style module and relies on helper imports and Lottie calls with unclear short names. It should build against the offline module's resources and shared click helper, and start and stop its looping animation through readable Lottie calls.

Today the layout imports R from com.brarenor.learn.style, gets setOnClick from dd, and imports LottieAssets from fd. It drives the LottieAnimationView through lottieView.r(), p() and h(), whose meaning is unclear from the names. From how they are used, r() starts the animation after repeatCount is set to -1 (loop forever), p() checks whether it is running, and h() stops it. I'm replacing them with playAnimation(), isAnimating and cancelAnimation(), which make the intent plain. R now comes from com.brarenor.offline. The click helper is com.brarenor.base.helper.click, aliased as setOnClick so existing call sites stay as they are.

The fd.LottieAssets import goes away. I still need to check that animInfo's type, which supplies imagesFolder(), resolves from somewhere else. The layout XML and ids this class inflates must now exist in the offline module's resources. A test should check that showing the cover starts the looping animation and that stopAnimation cancels it only while it is running.